The remote config request puts parameter values into the query string exactly as they are, so values containing spaces, ampersands or non-ASCII characters break the request. Unsuccessful responses are never closed, which leaks connections. Parse failures of the banner data are swallowed without any trace. All three should be fixed.

In RemoteConfigManager, the URL builder walks `params.keys` and appends each key, a separator, and the raw value from `params[v]`. Any reserved character in a value can corrupt the query or split it into extra parameters. I'll pass each value through `URLEncoder.encode` with UTF-8. Keys stay unencoded, since they are probably fixed identifiers we control. Replacing the manual builder with an HttpUrl builder would also work, but the separators come from `StringDecoder` and I want to keep that structure intact.

In the callback, only the success path reads the body. When the response is unsuccessful it is never closed, so the connection leaks. I'm adding an else branch that calls `response.close()`, and CustomConfigManager gets the same fix. The empty catch around the `bannerIds` parsing hides failures, so it will print the stack trace. A test should check that a value containing `&` ends up percent-encoded and a space ends up as `+` in the built URL.